Every job test class copies the same boilerplate: a @BeforeClass method that calls AppHost.start() and a @Before method that calls AppHost.setUp(). A new test class that forgets either one runs without the local web service or without the per-test app setup. I want the job tests to get this shared host setup just by inheriting from AppHost, with no hand-written hooks.

Right now AppHost is a final class of static helpers. Each job test class (Scan, Store, Home, Push, More, Account, Media, Order, Content, Catalogue) declares a static startServer that calls AppHost.start() and an instance setUp that calls AppHost.setUp(). Some of them put more work in that same setUp, such as touchScreen, saving ConstData.IS_SHOW_PAY, or opening the database. I plan to make AppHost abstract so the test classes can extend it and JUnit never treats it as a test of its own. It gets a @BeforeClass hook that calls start() and a @Before hook that calls the per-test setup.

The names matter. If the inherited @Before were called setUp, a subclass's own setUp would override it, and JUnit would run only the subclass version, silently losing the host setup. An instance setUp also cannot sit beside the existing static setUp() with the same signature. So I rename the static helper to setUpApp and give the hooks distinct names, startHost and setUpHost. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's, so each subclass's extra setup still runs after the app is ready. ContentJobsTest calls settle after touchScreen and keeps its order. AppStart calls the helper directly and does not extend the host, so it has to switch to setUpApp. The existing suites passing unchanged is the check.